GuideResponseListener's onResponse takes its argument as `result` and then casts it to a String named `response`. The argument is already typed String, so the cast is redundant and two names refer to one value. The handler should work directly on the typed response, with no behaviour change.

The class implements Response.Listener<String>, so onResponse already receives a String. In case 0 the code still declares `String response = (String) result;` and then loops over `response.length()`. The default branch shows a toast built from `result`. The cast can never fail, so the declaration is pure noise. It is probably a leftover from an untyped listener, and the same pattern is being cleaned up in WithdrawDataHandler.

The simplest fix is to rename the parameter to `response` and drop the local. Keeping `result` and swapping every later use would touch more lines than renaming at the signature. Because Java does not let a local shadow a parameter, removing it also avoids a scope clash with the parameter. After the rename, the default branch's toast has to use `response`. Nothing observable changes: the guide list is cleared and rebuilt the same way, and the toast text is the same. A test that feeds a fixed string to variant 0 and to the default branch should still give the same guideList and toast.